If a sign-up request finishes after the user has left the sign-up screen, for example by rotating the device or backing out, the app can crash. A late success or failure answer should simply be ignored once the screen is no longer attached.

Today SignUpFragment's success casts getActivity() to SignActivity and touches mViewStub right away. failure does the same and also calls getString for the snackbar. When the Retrofit callback arrives after the fragment has been detached, getActivity() returns null, so dereferencing mViewStub fails. getString on a detached fragment also throws. The fix is to return at the top of both callbacks when isAdded() is false, which drops the response. I prefer this to null-checking the activity at each use because getString needs the fragment attached too. One early check covers everything below it. LoginFragment's success and failure callbacks have the same shape and get the same guard.

Dropping the response means nothing from a late success is applied. Any saving of the user that success does is skipped too, which is probably acceptable since the user has already left. A test should deliver success and failure to a detached fragment and expect no crash, no snackbar and no state change.